The clean/CPU-cooler test has two gaps. It checks that tapping the first user image opens CpuCoolerActivity, but it never checks the request code used. The colour-animation wait loop also still prints a debug line on every step. The test should pin the request code, which is 13 for "sjsd". The loop should be sized to the real animation length and produce no console noise.

Today the test clicks user_img_1 on the main screen and checks only the started intent's class. It then builds the page with pageIntent(main, 13, recorder). The 13 is meant to match the "sjsd" entry type, but nothing proves that the launch uses it. I assert started.requestCode equals 13 straight after the class check. That way a wrong request code fails here, where the cause is obvious, and not later as a confusing result-handling failure.

The animation wait loop runs 40 times at 100 ms each and prints a DBG line with uptime, status-bar colour, ll_result visibility and the next vsync time. That line was only there for debugging and clutters the output, so it goes. The animation is three 800 ms legs (forward, back, forward), which is 2.4 s in total. With a paused choreographer each idleFor advance gives a frame, so 30 steps of 100 ms cover that and leave some margin. I keep the step size and drop to 30, and I document why the clock moves in steps.

The assertions after the loop stay as they are: ll_result is VISIBLE and page.scanning is false. If 30 steps turn out too few, that ll_result check will fail and show it. Once the DBG line goes, the ShadowChoreographer import is probably unused and needs a look.